Several list-binding classes declare their item lists against different `ListItem` types, `items.ListItem` in some and `listitems.ListItem` in others. Screens that share the common drag-capable recycler setup cannot receive those lists without type mismatches. Every binding that takes a list of items should accept the single shared `recycler.drag.ListItem` type, so one list can flow through all screens consistently.

`ContentBindingImpl` currently types its `items` field, `setItems`, the cast in `setVariable` under `BR.items`, and the local copy in the rebind method as `java.util.List<items.ListItem>`. The generic cast is unchecked. Code that hands in a list built from `recycler.drag.ListItem` elements would probably only fail later, when elements are read, as the comment in `PinboardListBindingImpl` notes for its own cast. The root problem is that the element type is declared in many places and they disagree. I'll switch every declaration site in this class to `recycler.drag.ListItem` and leave the dirty-flag bit (0x2) and rebind logic untouched.

I could also widen the parameter to a wildcard, or keep several `ListItem` types with adapters between them. That would leave the mismatch in place, so I'm not doing it. The same retyping has to happen in `FragmentConversationInboxBinding`, the help-center bindings, `TitleExplanationListBinding` (including the `bindItemList` call), and `PinboardListBindingImpl`'s `ObservableList` fields. Any callers and adapters still using the old types need a look. A compile check across modules, plus a test that binds a `recycler.drag.ListItem` list and renders it, should pin this down.